The partner config parser wraps literal JSON key names in String.valueOf calls that do nothing. The same kind of noise shows up elsewhere in the SDK. This cleanup should make the code easier to read and leave parsing behavior exactly as it is now.

In PartnerParser, the keys "yield", "priority", "efficiency" and "zone_id" are passed through String.valueOf before jobj.getString is called on them. String.valueOf on a String literal returns that same string, so the wrapper only adds clutter. Neighbouring keys such as "adunit_id" and "account_id" already use plain literals. I will drop the wrapper so every lookup has the same form. The guards with jobj.has stay as they are. Integer.parseInt and Float.parseFloat stay too, and so does the comment saying that a non-numeric priority throws NumberFormatException and not a JSONException. I am not changing that exception behavior here.

This is part of a broader tidy-up. TrackingUrlBuilder also drops String.valueOf on yield, ConfigRequest uses "s2s" directly instead of lowercasing "S2S", and TrackerTask's sendTrackers is changed from returning Void to plain void. No behavior should change. The existing parser tests should still pass, with the same values for yield, priority, efficiency and zone_id.